The progress notification sometimes shows more progress than has actually been made. Progress bumps that arrive while no progress notification exists still advance the running total. Calls from different threads can also update the total at the same moment. The displayed value should only move when a notification is actually being updated, and concurrent bumps should not interfere with each other, so the bar reflects real work. The OKHTTP POST response handling in the same file also has inconsistent indentation that should be tidied.

In the progress-bump routine, `mCurrentProgress` first has any `mMissedProgressBumps` folded in and that counter reset. Then `amount` is added unconditionally, before the code enters `synchronized(mProgressSyncLock)`. Only inside the lock does it check whether `mProgressNotification` is non-null, and if so writes `mProgressMax` and `mCurrentProgress` into the notification. Two things go wrong here. The increment happens even when there is no notification to update, so the total drifts ahead of what is displayed. This probably double counts if missed bumps are also tracked for that case elsewhere; I still need to check where `mMissedProgressBumps` is incremented. The read-modify-write on `mCurrentProgress` also runs outside the lock, so concurrent callers can lose or interleave updates.

The fix is to move `mCurrentProgress += amount` inside the synchronized block, under the null check, right before the notification fields are set. That ties the increment to an actual notification update and serialises it with the other writes. I could wrap the whole function body in the lock instead, but the missed-bump folding sits before the lock today. Moving only the single increment is the smallest change that closes both problems. One thing to confirm is that dropping bumps while the notification is null is intended, or whether the missed-bump path covers that case.

Separately, the body of the `try` around the OKHTTP POST response is over-indented. I am shifting it left one level without changing any statements, the success/unsuccessful branches, or the `finally { response.close() }`. A test should assert that bumping progress with no notification leaves `mCurrentProgress` unchanged. It should also assert that concurrent bumps with a notification present sum exactly.